The session controller no longer builds. The shared classes it relies on (application info, control types, download context, and the message dialog helpers) have moved to new packages. The message dialog helper also seems to reject a bare null as its last argument now. The controller should compile against the new layout and keep its current behaviour. That behaviour is to confirm creating a missing save path, report a failed create or a path it cannot write to, and block jobs in those cases.

Today SessionController imports AppInfo, ControlType, DownloadContext, MessageDialogs and MessageType from packages under com.app.client (info, control, context, ui.common.dialog). Those packages are gone in the reorganisation. The sibling session classes are being pointed at the same new homes: com.app.client.config for AppInfo, com.app.model.state for ControlType, com.app.model.download for DownloadContext, and com.app.desktop.gui.common.message for the dialog helpers. So I repoint the imports the same way.

The second problem is the three showMessage calls that pass a bare null as the third argument. The relocated MessageDialogs probably has more than one three-argument showMessage overload, so a plain null no longer resolves to one of them. I need to check its signatures to confirm. I cast the argument to String so the call picks the string variant, which is what these calls have always meant. I could pass an empty string instead, but that might change what the dialog shows. Adding a new two-argument overload would touch code outside this change. The cast keeps the meaning exactly.

The logic around the calls stays as it is. If the path does not exist, the user is asked to create it. If they confirm and mkdirs fails, the error is shown and startJobs becomes false. The later canWrite check, guarded by startJobs, reports the same message and blocks jobs. SaveSessionTask and LoadSessionTask need the same import moves and null casts. The other places that use these classes still need a look. A test should pin down three things: a missing path offers creation, a failed mkdirs shows the error and no jobs start, and a path that cannot be written to also stops the jobs.